RoundImageView cannot show a drawable that has no intrinsic size, such as a plain colour set as its image. Converting such a drawable to a bitmap fails instead of producing a filled, rounded shape. These drawables should render at the view's own size, and drawables that do have an intrinsic size should render as they do now.

When the current drawable is not a BitmapDrawable, the view makes an ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). It then sets the drawable's bounds to the canvas size and draws into it. A ColorDrawable, and other drawables with no natural size, report -1 for both dimensions. Bitmap.createBitmap rejects a width or height that is not positive, so a colour drawable makes the view throw. The fix is to use the view's getWidth() and getHeight() when an intrinsic dimension is not positive. I check each axis on its own, because a drawable can be sized on one axis and unsized on the other.

There is one edge case. If this runs before layout, getWidth() or getHeight() is still 0 and createBitmap will still throw. I need to check whether the callers only reach this after the view is measured, or guard against it. A test should set a ColorDrawable on a laid-out view and confirm it draws at the view's size, and should confirm that a sized non-bitmap drawable still uses its intrinsic size.